Adding a library item by ISBN wires up its request through cryptic single-letter calls and unclear scheduler objects, so nobody can easily tell which thread the request runs on or where results land. It should read as the standard RxJava 3 threading chain — network work off the main thread, results on the UI thread — matching the other screens being brought in line.

Right now the ISBN branch of ViewClickListener calls addLibraryItem on rxApiService, then chains f(fm.a_2.a), b(pl.b_2.a()) and d(...) with a LibraryResultConsumer and a LibraryErrorHandler of mode 1. The names give no hint of intent. Judging by the pattern elsewhere, f probably sets the subscription thread, b the observation thread, and d subscribes with success and error consumers. I want the explicit RxJava 3 form instead: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the same two consumers. That needs imports for both scheduler classes.

This is probably a Single-type call, because it has two arguments and no completion action, unlike the l(...) sites in other files that pass vl.a_2.c. So no third argument is needed, but I still need to check that the subscribe overload resolves against the consumer types. The result is not kept here, just as before. A test should check that the request runs on io and that both consumers get called on the main thread.